Self-rendered ads (the 40036 path) are loaded with an activity, but that activity is not kept anywhere. The ads' views have to be built later in the same context, so today the manager has no context to build them in. The manager needs to keep it.

In NativeAdManager, the 40036 branch receives an activity and passes it straight into the NativeUnifiedAD constructor. After that the activity is gone. The items made from the loaded ads are asked for their view later (40035), and that view has to be a container the ad is bound in, built in the load's context. Nothing on the manager holds that context now, so the item has nothing to build the view with. I'll add a public Context field on the manager and assign the activity to it just before the NativeUnifiedAD is constructed. That covers both the plain and the token paths. BannerAdController gets the same treatment for its self-rendered load.

Rebuilding the activity at view time isn't possible, because the host only hands it over at load. The field gets overwritten by each new 40036 load. That's acceptable only if the items copy the context when they are created, which is what the new item's constructor takes. The unified listener still needs a look to make sure it passes the field into each item. If the context is null, the item returns no view. A test should check that an item from a 40036 load returns a container built in the passed activity.